The news SDK logs through a helper called `o_2`, with one-letter methods `d` and `b`. Nobody can tell from a call site what it does or at which level it logs. I want logging calls that read clearly, with the same messages still emitted at the same points.

Here, `SohuNewDataSource` logs twice through `o_2.d`. It logs "request:$request" before the call, after computing the signature. It logs "body:${data.data}" when the response body's code is 0. The name `o_2` is unclear, and so are its methods. The helper is shared across the SDK, so renaming it in one file makes no sense. Every user needs to move to descriptive functions from the same crashlog package: `logDebug` in place of `d`, and `logError` in place of `b`, which is probably the error level. I'm keeping the message text and the call sites exactly as they are, so behaviour and log output don't change. Only the names do.

This file only needs the import swap and its two call sites. The same swap has to happen everywhere `o_2` is imported: `SdkConfig`, `GromoreDataSource`, `SohuDataSource`, `SubNewsViewModel`, `ToponDataSource`, and any others still to check. There is little to test beyond a clean build and confirming the logged strings are unchanged.